When a server call fails, the app can get stuck. After a failed login, for example when the response has no user id or name, or when the response cannot be parsed, the progress indicator keeps spinning and the login dialog stays locked. A failed database upload leaves the progress showing too. Some error branches also keep running after they report the error. Every failure should end the call cleanly and leave the screen usable for another try.

In the two earlier callbacks, the error branch shows an alert and dismisses `pr` when it applies, but then falls through to the `res != null && res.success()` check and whatever follows it. That check probably does nothing when the call failed, but running on after the error has been handled is fragile and may produce a second message. I'll return at the end of each of those error blocks so nothing further runs. I'll put the return after the `pr.dismiss()` guard rather than inside it, so it still returns when there is no dialog to dismiss.

In the login callback, the early return for a missing `setting_field_user_id` or `setting_field_user_name` and the catch block both leave `showProgress` on and the "login" controls on `Constants.current_dialog` disabled. Both paths need `func.showProgress(false)` and `enable_dialog_controls(..., true)`, matching what the success path presumably undoes. In the upload `onFailure`, controls are re-enabled but the progress indicator is not hidden, so I'll hide it there. A test should drive each failure (missing user fields, a parse exception, a network failure) and check that the progress is hidden, the controls are enabled again, and no success handling runs.